The My Bookings journey tests keep copying the same setup. Each one creates a verified user named Ann, signs her in and saves the token. Each one then launches the app, opens the Bookings tab and switches to the pending filter. The test that resumes payment of a pending hotel booking carries this whole block inline. Any change to the steps has to be repeated in every test. The tests should share one setup instead, so each test only shows the steps that are specific to it.

Right now, resumesPaymentOfPendingHotelBooking creates the "ann@mail.test" account itself, marks it email-verified, builds a fresh AppDriver, signs in on the stub server and stores the token with PrefManager.saveToken. It then launches to HomeActivity, taps bookingLookUpFragment and waits for MyBookingsFragment. Last, it taps ds_rowTwo and waits until "Sea Pearl Resort" is visible. The flight payment base class had its own copy of the same sign-in and navigation. I am moving the sign-in of both into StubBookings, and the hotel test's navigation into MyBookingsJobsTest. signInVerified() resets `app` to a new AppDriver and returns the token from StubBookings. openPending takes a predicate over the visible texts. With the predicate, the hotel test can wait for its exact name and other tests can match with contains.

After this, the test only needs the token for bookHotel and a call to openPending { it == "Sea Pearl Resort" }. The PrefManager, AppDriver, HomeActivity and MyBookingsFragment imports are no longer used here, so I drop them. One thing needs a look: saving the token must still happen inside StubBookings.signInVerified. Otherwise the launch would open signed out, and the wait for the booking text would time out. The test's assertions stay unchanged. It should still reach BookingDetailActivity showing the pay_now string and go on through the hotel payment fragments.